When the dictionary file cannot be read, the keyboard still marks its dictionary as loaded. Later starts then never try to load it again, so word suggestions stay missing until the app's data is reset. A read failure should leave the dictionary unloaded so the next start retries.

Right now onPostExecute sets Lng_kb_KeypadUtils.dictionaryisLoad to true unconditionally. It does this right after the deduplication try/catch, so the flag only means "the task finished". In doInBackground, an IOException from opening or reading the file is swallowed by an empty catch. That means the returned string looks exactly like a success, and onPostExecute has no way to tell the two apart. The fix is to make doInBackground report the read failure: set resp to "failed" in that catch. Then onPostExecute sets the flag from result.equals("load"). I probably need to confirm that resp starts as "load" and that result can never be null here, otherwise equals would throw.

A failed deduplication should still count as loaded, because the words were read; only a failed read should clear the flag. A test should check both cases. An unreadable or missing file leaves dictionaryisLoad false, so a second run loads the dictionary. A normal load sets the flag true.